TabLayout and TvTabLayout carry constructor overloads and defensive checks nobody relies on. Both views should be created only from XML layouts. selectTab should fail loudly on a bad position rather than silently doing nothing, and addTabSelectListener should simply register what it is given.

Right now TabLayout has three constructors chained down to the (Context, AttributeSet, int) form, and TvTabLayout mirrors all three. I want each class to keep only the (Context, AttributeSet) constructor, so TabLayout calls super(context, attrs) and then sets HORIZONTAL orientation. Before I make that change, I still need to check every place that builds either view in code with only a Context or with a defStyleAttr. Those callers will stop compiling and must move to XML inflation or pass attrs.

selectTab(int) currently ignores any position outside 0 to tabs.size() - 1. That hides caller mistakes, so I will hand the index straight to tabs.get, which probably throws an IndexOutOfBoundsException. addTabSelectListener currently skips listeners that are already registered. Without that check, registering the same listener twice probably means it is notified twice per selection, so callers need to avoid registering twice. Tests should cover a negative index and an index equal to getTabCount() throwing, and valid positions still selecting the right tab.